Every offline check in the screen tests repeats the same four steps: run the step with the network gone, confirm the failure dialog says "refused", close it with the positive button, and confirm the screen stays open. I want that expectation stated once and shared, so each test only names the screen and the step and the tests cannot drift apart.

Today the offline helper in Screens points the default ProxySelector at a closed port, runs the step, restores the selector and returns the failure AlertDialog. MaintenanceTest, StockTakeTest and AssetTest each repeat the same follow-up. They check that message(failed) contains "refused", press BUTTON_POSITIVE, and then assertFalse on the screen's isFinishing(). Only the activity differs between them. MaintenanceTest uses input, and AssetTest uses detail.

I'll have offline take the Activity and return nothing, with the three assertions moved inside it. I'll change the existing helper itself instead of doing this at each call site. Those checks stay after the finally, so the proxy is already restored when the dialog is pressed, just as it is today. In MaintenanceTest the assertFalse import becomes unused and has to go. Screens now needs that import instead. The doc comment should say that the screen shows the refused connection and stays open. The later online save in each test pins down that things recover afterwards.